The group list screen's names are hard to follow. The activity's list adapter field is just called "adapter", and several methods are named after callbacks rather than what they do. One of them, openGroupTop, really shows the leave-group dialog. Also, when the main display mode is not 0, the selected group position is not updated for the changed group. Clearer names are wanted, and the selection should be tracked in every mode.

GroupListActivity keeps its GroupListAdapter in a field named adapter. GroupListAdapter and GroupListCallback both reach into it as activity.adapter. In the adapter they use it to find the last row, which is the trailing two-button "register new group" row. That check decides the view type, which layout to inflate, the button wiring and the highlight reset. I am renaming the field to groupAdapter so these cross-class references say which list they mean. Because the field is package-visible and read from other classes, every reader has to change together: the adapter, the callback, the activity and the Robolectric tests that read list.adapter. The last-row logic itself stays exactly as it is, comparing position against getCount() - 1.

In the same pass I am renaming methods to describe their job. onMembersLoaded becomes fetchStatusImages, the two tar handlers become downloadStampArchive and downloadStatusArchive, and openGroupTop becomes showLeaveGroupDialog. Their callers probably need updating, so I need to check them. In the activity, the loop that finds selectedPosition for changeGroupId currently sits inside the displayMode == 0 branch. I am moving it before that check so both modes update the selection. Tests should confirm that the list shows all groups plus the trailing row. They should also confirm that selectedPosition follows the changed group even when the display mode is not 0.